The Google Drive file picker flow uses the bare numbers 1031 (request code) and 1032 (success result code) in many screens. Each launcher and each result handler has to repeat them, so any screen that drifts out of step quietly ignores picked files. Both codes should be defined once and shared.

In this fragment, opendrive() starts FilePickerActivity with request code 1031. onActivityResult has a branch for 1031 with result code 1032, and in that branch it reads FilePickerActivity.mfilepath and then clears it. The same pair of literals is repeated across several activities and fragments, and comments in those files spell out that the numbers must match. A change to one without the others would break picking with no error at all. I will move both codes into FeedConstants, next to INTERNAL_STORAGE_PATH which the handlers already use, and refer to them by name.

I am keeping the values and the handler logic as they are, and FilePickerActivity probably still needs a look so it returns the shared success code and not its own 1032. The comments that still quote 1031 and 1032 also need updating. For tests, the UiBlock test should send the constant as the result code and confirm the picked file is still accepted, which shows the codes still line up.